The change-password screen no longer builds. Its component interface and fragment have moved to the new authorization binding class, but the hand-written component implementation still declares its three mvpvm members injectors and its three `inject` overrides against the old `AuthorizationBinding`. Its router provider also still calls `appComponent.router()`, which no longer matches the app component's accessor. The implementation should be brought back in line with the interface, the fragment and `AppComponent`, so that it compiles and the screen is injected as before. Nothing about the screen's behaviour should change.

Right now `ChangePasswordComponentImpl` types its `mvpvmActivityInjector`, `mvpvmFragmentInjector` and `mvpvmDialogInjector` fields, and the matching `inject` methods for the mvpvm `BaseActivity`, `BaseFragment` and `BaseDialogFragment`, with `AuthorizationBinding` as the fourth type argument. `ChangePasswordComponent` now extends `UIComponent<ChangePasswordPresenterImpl, ChangePasswordView, ChangePasswordViewModel, AuthorizationBinding4, ChangePasswordComponent>`. `ChangePasswordFragment` extends the mvpvm `BaseFragment` with that same fourth argument. So the implementation and the interface it claims to implement disagree on the binding type.

That disagreement is worse than a stale import. The `inject` methods erase to the same signatures as the ones `UIComponent` declares, but they are not override-equivalent under their real type arguments. Java will report a name clash rather than treat them as overrides. The interface methods would then count as unimplemented. The `@Override` annotations make this fail loudly, which is what I want, but it means the class cannot compile until every occurrence moves to `AuthorizationBinding4`. The import has to change with them. Nothing in this class needs both binding types, so I am replacing the old import, not adding a second one.

I am keeping the full generic signatures. One alternative is to loosen them with raw types or wildcards on the injector fields so the binding type stops mattering. That would compile, but it throws away the type checking that ties the component to the fragment, and the fragment's `setViewModel` relies on the binding being the right class. Matching the interface exactly is also the pattern the sibling components follow. `DaggerForgotPasswordComponent` moves to `AuthorizationBinding5`, and `DaggerRecoverableDialogComponent` moves from `RecoverableComponentBinding` to `RecoverableBinding`, in both cases as a straight rename of the type argument. So the same mechanical substitution is the consistent choice here.

The second fix is in the inner provider whose `get()` returns a `ScreenRouterManager`. It calls `appComponent.router()` inside `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `AppComponent` probably now exposes the router as `getScreenRouterManager()`. I still need to check that, and check that its return type is `ScreenRouterManager` and it is not marked nullable. I am keeping the null check and its message as they are, and only swapping the accessor. Any other caller of `router()` in the project needs the same look, because this class will not be the only one affected if the method was renamed.

The binding swap has a few edge cases. `ChangePasswordFragment` has to really produce an `AuthorizationBinding4` from its layout, otherwise casts inside the base class fail at runtime even though everything compiles. The members injectors built in `initialize` are assigned from the generic `*_MembersInjector.create(...)` factories. Those should infer the new type from the field declarations without further edits, but I will confirm that once it builds. The non-mvpvm injectors (`baseDialogInjector` and the mvp `BaseFragment` one) do not carry a binding type parameter, so they stay as they are.

For tests, the first check is that the module compiles with `ChangePasswordComponentImpl` satisfying `ChangePasswordComponent`. Beyond that, a test that builds the component with a stub `AppComponent` should inject a `ChangePasswordFragment` and assert that the presenter and `ScreenRouterManager` are set. It should also assert that a null from `getScreenRouterManager()` still raises the precondition failure with the existing message. That pins both the binding alignment and the accessor change.